The firmware upgrade dialog waits for and registers listeners on bare numeric command ids: 82 when it waits for the board's parameters after connecting or reconnecting, and 72 when it requests the key before upgrading. The comments repeat these numbers. A reader has to know the serial protocol by heart to tell which reply is meant. A typo would go unnoticed, and the dialog would then wait out its timeout and report a connection error. The dialog should refer to these replies by meaningful names, consistent with the rest of the serial code, and keep exactly the same behaviour and timeouts.

Today the dialog calls CommandResponseListener.waitFor(82, 30000L) in two places. One is on the reconnect path after an upgrade and the other is on the initial connect before upgrading. It also calls CommandResponseListener.register(72) before SerialCommandProcessor.requestKey(), then keyListener.waitFor(5000L). The comments say "waits for 82" and "waits for 72". Nothing in the file says that 82 is the read-params reply or that 72 is the key reply. The connect check, the error dialogs and the Cancel re-enabling all hinge on these ids matching what the dispatcher actually wakes.

The rest of the serial layer is moving in the same direction. BoardParams builds its write command from a named id and size instead of 'W' and 0xff. The dispatcher and the processor flag named ErrorInfo codes instead of 256 and 512. So I replace 82 with SerialCommand.CMD_READ_PARAMS and 72 with SerialCommand.CMD_GET_HOTP_KEY, and import SerialCommand. I could write character literals like 'R' and 'H', because the other code logs ids as (char) cmd.id. That is still protocol trivia scattered through the UI, though, and it does not tie the dialog to the same definition the dispatcher and request builders use. A single named constant on SerialCommand does. I also rewrite the comments to say "the params" and "the key", so they stop carrying the numbers.

The main risk is a value mismatch. The constants must equal exactly 82 and 72. Otherwise both connect paths would time out after 30000 ms and show "Error reconnecting port after upgrade!" or "Error connecting port for upgrading!", and the key path would show "HOTP key is not received." after 5000 ms. I keep the timeouts, the register-then-request ordering and all failure handling untouched. The remaining places that still use raw ids probably deserve a look next, such as the dispatcher's switch and the request methods in SerialCommandProcessor, so everything resolves to the same constants.

A test should pin down that SerialCommand.CMD_READ_PARAMS == 82 and SerialCommand.CMD_GET_HOTP_KEY == 72. It should also check that a listener registered for CMD_GET_HOTP_KEY is released when a frame with id 72 is dispatched, and that waitFor(CMD_READ_PARAMS, …) returns true when a read-params reply arrives, rather than running to its timeout.